The success screen's navigation arguments accept any Parcelable list as the title. The screen actually expects styled string parts, like the rest of the account flow. The arguments should carry exactly those styled title parts, so callers cannot pass something the screen cannot render.

Right now `SuccessAccountArgs.title` is an `ImmutableList<Parcelable>`. That type says almost nothing about what the list holds. Meanwhile `SuccessAccountUiData.title` and the `SuccessUiMapper` signature are moving from `CharSequence` to `TypeStringToParse`, the shared type the sign-up, sign-in and forgot-password flows are also moving to for styled text. Leaving the args as `Parcelable` would force a cast somewhere between the fragment and the mapper, and that cast would only fail at runtime. Typing the field as `ImmutableList<TypeStringToParse>` lets the compiler check every place that builds the args, and the list can go straight to the mapper.

Because the args class probably has to be parcelled for navigation, I still need to confirm that every `TypeStringToParse` variant is itself Parcelable, including the object `LineBreak`. Every call site that builds `SuccessAccountArgs` has to produce these parts instead of arbitrary parcelables. A test should round-trip the args through a parcel and check that a mixed list, including `LineBreak`, survives. It should also check that the mapper passes the title through unchanged.